Several methods in the BLE helper class still carry awkward local and parameter names such as aAddress, localBluetoothDevice, localMethod, localException, a bare b, bleWriteClass and params. They make connection, unbonding, cache refresh, write and read paths harder to read and review. A write request is still called a "write class" in its own method, and a read request is called "params". I would like these names cleaned up to plain, descriptive ones that say what each value is. Behaviour, public method names and log output must stay exactly the same, so callers and anyone grepping existing logs are unaffected.

In connectByAddress, the parameter is called aAddress and the device fetched from bluetoothAdapter.getRemoteDevice is called localBluetoothDevice. The method returns false for a null address or a null device. Otherwise it stores the device in targetDevice, calls connectDevice and returns true. In the removeBond path, the result of the reflective invoke goes into a boolean named b. The gatt refresh helper holds the reflected method in localMethod and catches into localException. performWrite takes a BleWriteRequest named bleWriteClass. performRead takes a ReadRequest named params. None of these names describe their values well, and the prefixes look like a leftover convention nobody follows elsewhere.

My plan is a pure rename. In connectByAddress, aAddress becomes address and localBluetoothDevice becomes device. In the removeBond path, b becomes removed. In the refresh helper, localMethod becomes refresh and the unused exception becomes e. In performWrite and performRead, the parameter becomes request, because the types are already BleWriteRequest and ReadRequest and a matching short name reads naturally. I am only touching locals and parameters, so callers of connectByAddress, performWrite and performRead need no changes. Java parameter names are not part of the call signature.

I considered going further. I could rename the log message inside performWrite, which still says "toWriteByBleWriteClass characteristicWriteQueue" and "bleWriteClass". I could also rename the currentWrite or writeQueue fields. I'm deliberately leaving the log string text as is, because someone may be searching logs for those exact words. The field names are fine already. I'm also not touching the comments about getRemoteDevice throwing IllegalArgumentException and refresh being non-public. They stay accurate, and behaviour around them is unchanged: the empty catch still swallows failures and the method still falls through to return false.

There are edge cases to watch in a rename like this. I must not shadow anything. In the refresh helper, naming the local Method "refresh" is fine inside a try block, but I should check that no field called refresh exists in the class that the body depends on. The reflective lookup uses the string literal "refresh", not the variable, so that is unaffected. In the removeBond block, I should check that no enclosing scope already declares removed. In performWrite, the parameter now shares a root name with currentWrite, but they are distinct, and the assignment currentWrite = request keeps the same meaning for the timeout handler. I also need to rename every use inside each method. The value fetch in performWrite and both UUID lookups in performRead must all reference request, or the code won't compile. That makes the compiler the main safety net.

Nothing else should need to change. No other file references these locals. Any javadoc that mentions the old parameter names should probably be checked, but the performWrite comment talks about currentWrite and the queue head, not about bleWriteClass.

For tests, this is behaviour-preserving, so existing coverage should still pass unchanged. If I add anything, it should pin down the observable contracts. connectByAddress returns false for a null address and sets the target device before connecting otherwise. performWrite and performRead return early when gatt or the request is null. The refresh helper returns false when reflection throws.